Decoding a sampled bitmap from an InputStream does not work. decodeSampledStream first reads the image bounds from the stream and then tries to decode the actual pixels from that same stream. By then the stream has already been consumed, so callers usually get null or a broken image where decodeSampledFile works fine. The stream path should return a correctly sized bitmap, with the same sizing and out-of-memory retry behaviour as the file path, whatever kind of stream the caller passes in.

Right now decodeSampledStream calls BitmapFactory.decodeStream twice on the same InputStream. The first call uses inJustDecodeBounds = true to read the dimensions. The later calls sit in the retry loop and decode at the computed sample size. The first pass advances the stream, and nothing rewinds it, so the real decode starts partway through the data. Each retry after an OutOfMemoryError reads from an even more exhausted stream. The method's comment says both passes are read from the one stream, and that is exactly the bug.

I could wrap the stream in a BufferedInputStream and use mark/reset. But the mark limit would have to cover however many bytes the bounds pass reads, and resetting for every retry makes that more fragile. Reading the whole stream into a byte array once, and running every pass through BitmapFactory.decodeByteArray, is simpler. Every pass then sees identical input. The cost is holding the encoded bytes in memory, which I accept for sampled previews. I'll write a small private helper that reads in chunks into a ByteArrayOutputStream. If reading throws an IOException, the method returns null, which matches the existing null return when the stream is null. I won't close the stream here, because the caller owns it. The sizing math and the retry loop stay as they are.

A test should pass a non-markable stream of a known image and check that the result is non-null and has the expected downsampled dimensions. It should also check that a stream throwing IOException gives null and that an empty stream gives null without crashing.